The OCR language model class in androidx.room.util is named kxbo7, which says nothing about what it holds. It appears in the language list adapter, the LanguagePopup selection listener and the recognition screen, and anyone reading those places has to open the class to learn that it is a recognizable language with a Chinese display name, a type index and a selected flag. Give it a name that says it is an OCR language, with no change in behaviour, so the language-picker code reads plainly.

The class kxbo7 carries one OCR language choice. Callers read getCNName() for the label and getType() as the index into the list, and use isSelect() and setSelect() for the current choice. The adapter ucgthhkjc5 binds a list of these, ignores taps on the item that is already selected, and passes other taps to its u1e58 listener. LanguagePopup hands the same list through showAt and reports the pick through SelectionListener.onItemSelected. On the screen xpddyttke3, typeItems holds the instances, and the selection callback clears the old flag, moves selectedLanguageIndex and sets the new flag. Nothing is wrong with the logic. The name alone is the problem.

I'll rename the class to OcrLanguage and keep it in androidx.room.util. Moving the package would be a larger change, and the other callers should probably be checked first. Every reference has to follow the rename: the imports, the List<kxbo7> fields and parameters, the adapter's onBindViewHolder, onItemClick and setData, the u1e58 and SelectionListener method signatures, and the loop that builds items from languageCodes. The anonymous listener in xpddyttke3 names its parameter the same as the class, so after the rename the parameter is called OcrLanguage. That still compiles, but it shadows the type name and reads oddly, so a lowercase name would be better.

No method names or behaviour change. The adapter comments also stay as they are: setData ignoring null or empty lists, and getItemCount returning 0 until data arrives. Other files probably reference kxbo7 too and need the same update, and a full build should catch any that are missed. A test only needs to confirm that selection still works: tapping a non-selected item calls the listener, and the popup callback moves the selected flag to the item at getType().